When a passport page is confirmed from a document's screen, the page is added after the document's last page, but the exported PDF named after the document holds only that new page. The PDF should contain all of the document's pages, since that PDF is the one that gets shared.

Right now PdfExportTask saves the page into the document through DocumentHelper.savePhoto. The page goes after the last page when the camera was opened from a document; otherwise it goes into a new document. The task then calls PdfCreator.createPdf with Collections.singletonList(page). For a new document that is fine. For an existing one, the PDF in the cache folder gets overwritten with a single page and silently drops the earlier pages. The fix is to build the page list from the database after the save. I use database.pageDao().observePhotos(document.id).blockingGet(), which is fine because this consumer already runs off the main thread. Querying after savePhoto means the new page is included. I expect, but should confirm, that the query returns pages in document order. The Collections import then goes unused, and the class comment should say that the document's pages are exported.

The test should confirm once into a new document and check for one page and a one-page PDF. It should then reopen the preview in NEW_PAGE mode with that document as the gateway and confirm again. The document should now have two pages, with the second page's state equal to 1 and sharing the first page's extra, and the PDF should have two pages.